The like count on comment rows drifts. Every time a row is drawn again, for example after scrolling or after the list refreshes, the number stored for that comment moves by one, so the count shown flips or creeps away from the real value. Tapping the thumbs-up can also act on the wrong comment once rows have moved. The count should stay put however often a row is redrawn, change by exactly one when the user toggles their like, and taps should always apply to the row actually tapped.

When a row is bound, the adapter shows `praiseCount`, then adjusts `praiseCountFirst` by one based on `praiseFlag` (down for "Y", up otherwise) and writes it back into the item. The idea, per the existing comment, is to pre-store the value that the next redraw should show after `setPosition` flips the flag. But binding is not tied to toggling. `notifyDataSetChanged`, scrolling and recycling all rebind rows without a flip, and each rebind rewrites the stored count. So the data changes whenever it is drawn, and the displayed number alternates or drifts. The click listener also captures the `position` from bind time, which can be stale when the tap happens.

I'm making binding side-effect free. It shows `praiseCount` as stored and only picks the icon and colour from the flag. The count change moves into `setPosition`, which already flips `praiseFlag`. It will subtract one when going from "Y" to "N" and add one when going from "N" to "Y". That way the data changes only on a real user action, and redraws are idempotent. Fixing the pre-adjust trick to survive rebinds would mean tracking whether a flip is pending, which is more fragile than updating the data where the flip happens. For the tap, I'll read `holder.adapterPosition` inside the listener and skip it when the position is negative, which is the case while the row is detached or being removed.

`setPosition` parses `praiseCount` with `Integer.parseInt`, so a non-numeric or empty count would throw. That probably needs a look at what the server sends. `praiseCountFirst` is likely now unused in bind and could be cleaned up. Tests should check that binding the same row several times leaves `praiseCount` unchanged, that one toggle changes it by exactly one, and that toggling twice restores the original.